In MobileEtislatPay's init(), every findViewById call has an explicit cast such as (TextView) or (Button). The IDE flags these as redundant casts, and they clutter the code. Other activities use uncast calls. The view lookups should read consistently and without the noise, with no change in behaviour.

Right now init() in MobileEtislatPay binds the toolbar, the toolbar title TextView, the amount and phone TextViews, the pay Button and the ProgressBar. Each one goes through an explicit cast on findViewById. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing. If a view's real type did not match its field, a ClassCastException would probably be thrown either way, so removing them should not change behaviour. Reports and ResultReports already mix cast and uncast calls, which is the inconsistency I want to end.

I'm dropping the casts here and in the sibling activities, such as EtislatInternePay, MobileEtislat and ChangePassword, rather than wrapping the lookups in a helper. A helper would be a bigger change for the same result. The call order, assign() and getData() stay as they are. No behaviour test is needed: the build compiling, plus a quick launch of each screen, is enough.